If a user picked a main stack entry (for example the news) that a later configuration of the main stack list no longer offers, opening Settings must still work. The screen should open and the main stack row should stay visible instead of failing or hiding.

The settings screen builds its main stack row from two config properties. SETTINGS_MAIN_STACK switches the row on, and SETTINGS_MAIN_STACK_VALUES lists the offered entries. The current choice comes from MainStackPreferences. A stored choice can drift out of that list when the configuration changes between app versions. Anything that looks the stored action up in the list, such as a selected index or a matching label, could then get nothing back. I still need to look at how SettingsFragment handles that case. Either way I want a regression test that pins the expected behaviour down, rather than relying on the row happening to render.

The test enables the row and offers only home, connection and departure. It stores News as the selection, starts the app and opens Settings from the drawer. It then asserts that button_settings_main_stack on the SettingsFragment is VISIBLE. The preference is a persisted global, so the test resets it to Home in a finally block. That keeps the other tests in the class from inheriting News even if this one fails partway.